The player reads several stored options but gives users no way to change them: fading, pausing when headphones are unplugged, playing when they are plugged in, shake to skip, the lock-screen clock's 12/24-hour format, and leaving short tracks and ringtones out of the library. A settings screen should let users switch each one, and the choice should stick. The floating shuffle button should also follow the per-list shuffle choice instead of a value nothing ever writes. Separately, the now-playing screen's lyrics guide should appear only once, so that state needs to be remembered.

Today the settings class only has getters for fade_enabled, shake_enabled, pause_on_unplug, play_on_plug, ignore_short_music, ignore_ringtone and time_format_type. Each getter falls back to a default when nothing is stored, and nothing stores anything, so each option is fixed at its default. The new settings screen binds a switch to each of these and must persist the user's choice. The simplest fit is a setter beside each getter that uses the class's existing putBoolean and putInt helpers with the same key string. The getters, keys and defaults stay the same, so anyone who has never touched the screen sees the same behaviour as before.

The time format is stored as an int, and the getter's comment says 0 means 12-hour and anything else means 24-hour. So the setter takes an int rather than a boolean, and the screen decides which values to write. I won't fold it into a boolean key, because other readers of time_format_type expect an int.

isFabLocateEnabled reads "fab_locate_" plus the set type, defaulting to true. No code writes that key, so the button always shows. The shuffle setting dialog already writes a per-kind value for the same six set kinds. Rather than add a second key that could drift out of sync, I'll have isFabLocateEnabled return isShuffleTypeEnabled(setType), and fix its comment, which still talks about a "locate the current song" button. I still need to check what isShuffleTypeEnabled returns when nothing is stored. If its default isn't true, a fresh install would hide the button where it used to show. I'll also check the callers for any set type outside those six.

The lyrics guide needs a one-shot flag, show_lrc_guide. It is true until the now-playing screen clears it after showing the guide. Tests should check two things. First, each setter writes the key its getter reads, in the same preferences file that the shake test seeds directly. Second, flipping shake_enabled through the setter still lets a shake skip to the next song. A check that the button's visibility tracks the shuffle choice for a set type would also be worth adding.